DrawableBuilder is called everywhere through single-letter methods (x, w, u, k, y, z, e), so view backgrounds such as CartScoreLayout's rounded gray box can't be understood without looking up each letter. Call sites should read as what they set: stroke, fill, corner radius.

Right now CartScoreLayout builds its background with x(0), w(grayBox), u(grayBox), k(selectImageRadius) and then e(). Reading the uses across the views, x takes a width in pixels or 0, w a border color, u a fill color, k a radius (Int.MAX_VALUE for the pill-shaped cart button), y and z the top-left and top-right radii for ParcelView's header, and e returns the Drawable. Nothing in the names says any of that. I'll give the builder descriptive names: strokeWidth, strokeColor, solidColor, cornerRadius, topLeftRadius, topRightRadius and build.

The rename has to reach every caller in the same pass or the project won't compile. That includes CouponCodeView, ParcelView, InputField, CartItemView2, SupportItemView, PriceBreakdownView, ParcelItemCell, ProductShowCell and probably others I still need to search for. Call order and arguments stay exactly the same, so the drawables should render identically. A test only needs to confirm that each renamed setter maps to the same GradientDrawable property as its old letter.